When a product search returns nothing, or a reply that cannot be parsed, the search screen keeps showing the previous results. They look like matches for the new term and can still be tapped, and the user gets no message. The list should clear and say that no matching products were found. Rows without a logo can also show a wrong image.

Right now the callback assigns the result of analyProductJson to list. It only builds a new ShopChildListAdapter when that list has items. If list is null or empty, the old adapter stays on mLvList, so the previous results remain on screen. The only toast in that branch is the "no more" one, shown when page is not 1. For a first-page search with no hits, nothing tells the user. The item click listener probably indexes into list, which can now be null or out of step with the rows shown. So in that branch I set list to a fresh empty ArrayList and attach a new adapter built on it, which keeps taps and rows in agreement. On page 1 I show "没有找到相关商品！". The fragment version of this search needs the same handling.

The row binding has a second problem. When a row has no logo it sets the placeholder background, but a recycled view may still have an ImageLoader task pending from an earlier row. That task can finish later and paint the earlier row's image. Cancelling the display task on mIvIcon before setting the placeholder prevents this. A test should cover three things. After a search with results, an empty reply must leave zero rows and show the page-1 message. The same must hold for an unparsable reply. A recycled row without a logo must never end up showing another row's image.